When a search matches places, the results show only a generic "Lieux (1)" entry. It says nothing about what was searched. It should read like "1 lieu pour « arles » →", repeating the typed query, so users can tell what the places link stands for.

Right now the SemanticsBuilder call in AppContent hands over a hard-coded "Lieux" string. Whatever renders the found-places link probably adds the count to it, which gives "Lieux (1)". The renderer needs the raw query to build "1 lieu pour « arles » →", so the fixed label isn't enough. I'll pass `(String) query.getValue()` in that slot instead. The same value is already cast for the isEmpty check in the first argument, so it's a String there. The alternative is to build the full phrase in AppContent. That would split the count and pluralisation away from the code that knows foundPlaces, so I'll leave the wording to the renderer.

The renderer still needs checking. Its case in ComposeBranch that takes the places list from first reads the query from its second slot. It should format the count, use singular and plural correctly, and keep the user's casing, so "Arles" stays "Arles". The click should still open the places section.

The tests should pin down the new label in both places. In AppContentTest that means the exact text and colour of the link, and that clicking it shows "Arles". In TextFieldTest it means the pasted "Arles" case.